In the Find recommend feed, tapping a radio card whose action is radio_details (for example, a station showing "暂无节目信息") just plays the station. It should instead open that station's detail page, which lists its albums. Playback should stay with radio_play.

Right now Action.onClick hands any non-null iData to iData.onClick(v), and for a RadioData that probably starts playback whatever the action code is. So an action with _do == 2 (radio_details) ends up doing the same thing as radio_play. The fix is a narrow check in Action.onClick before the generic dispatch. When iData is a RadioData, _do is 2 and v is non-null, it calls ActivityUtils.startRadioDetailActivity with the view's context and returns true. I don't want to change RadioData.onClick itself, because other callers still rely on it to play.

The v != null guard is there because the view supplies the context. A null view falls through to the old path. ActivityUtils needs the new helper, and it should put the RadioData under RadioDetailActivity.DATA. The FindPagesTest case should tap the "暂无节目信息" card, then check that RadioDetailActivity starts with a RadioData whose id is "1".